The PDF bitmap pool can misbehave when a page is prefetched on a background thread while the UI thread reads from the cache or renders a missing page itself. Both threads touch the shared bitmap cache and the PDF renderer at the same time. This can corrupt the cache or crash the renderer. Reading and prefetching need to be safe to run at the same time.

Right now the prefetch path checks `bitmaps.indexOfKey(nextPageIndex)` on the caller's thread, then spawns a `thread` that calls `loadPage` and appends the result to `bitmaps`. Meanwhile `getPage` reads `bitmaps[pageIndex]` and, on a miss, calls `loadPage` directly on the caller's thread. `bitmaps` looks like a SparseArray-style map (`indexOfKey`, `append`), and those are not thread-safe, so a background `append` racing a foreground lookup can leave it inconsistent. Worse, `loadPage` does `openPage`, `render` and `close` on `pdfRenderer`. The platform renderer allows only one open page at a time and is not meant for concurrent use, so two threads rendering at once can throw.

I'll guard every access to `bitmaps` with `synchronized(bitmaps)`. I keep each critical section to just the lookup or append and do the rendering outside it, so a slow render never blocks cache reads. Separately, I'll make `loadPage` synchronized on `pdfRenderer`, which serialises the whole open/render/close sequence no matter who calls it. Using two locks instead of one keeps cache hits fast while a render is running. Lock order is never nested, so there is no deadlock risk. `isLoading` is still a plain field set from the worker thread. I'm leaving it alone here, but it probably deserves a look. A test should run `getPage` on uncached pages while a prefetch is in flight and confirm there are no exceptions and the cached bitmaps are correct.